When the interstitial unlock flow is started from the idle state and the ad cannot be shown, the unlock progress view stays on screen and the caller never hears that the flow has finished. That only happens on a second call. Also, building the presenter a second time for the same instance can crash on event bus registration. Both cases should be handled cleanly.

Today the constructor calls EventBus.getDefault().register(this) directly. If registration throws an EventBusException, for instance because the instance is already registered or has no subscriber methods, the activity crashes. I'll catch that exception and log it through LogUtil with LOG_TAG instead, since a skipped registration isn't fatal to the unlock flow. I'm catching only EventBusException rather than wrapping the call in an isRegistered check, so the no-subscriber case is covered too.

In the show path, the else branch that handles the first call from IDLE only sets adState to STATE_FAILED. It neither hides the progress view nor invokes callback.onFinished(), as the existing comment admits. The user is left with a spinner until they tap again. I'll have that branch hide the progress via unlockView.onHideProcessUnlock() and call callback.onFinished(), null-checking both as the neighbouring branch does. A test should pin down that a single show() from IDLE hides progress and fires onFinished exactly once. It should also check that a repeated registration doesn't throw.